Some tests in the fasting suite are brittle or check too little. The preset-plan test walks through onboarding just to reach the plan list, which ties it to a flow it does not test. The graph test only checks that the datalabels script is named in the generated HTML, not that the bundled chart scripts exist in assets. Several tests also assert on the pager's current index rather than on what the user actually sees. The tests should check observable behaviour and the real assets, and should not depend on unrelated navigation.

Today pickPresetPlan opens PersonalInfo, taps continueId and follows to SelectFast before tapping btn3 and checking hourFastGoal is 72000 and selectedPlan is 3. That onboarding hop is not what the test claims to check, so I open SelectFast directly with an Intent carrying "isFromSettings" set to true. I am probably relying on that extra letting the screen open directly, but I still need to confirm SelectFast reads it that way. The comment should describe what the test checks: a preset plan stores its goal in seconds and its plan, and a coach plan is locked without coaching. The coaching part probably lives in the body further down and still needs a look.

In fastingGraphWithRange the HTML is only checked for a mention of chartjs-plugin-datalabels.min.js and for balanced script tags. A mention does not prove the file ships. So I open charts.js, annotation.js and the datalabels file under html/ in the graph activity's assets and require each read to return at least 0. The method then has to declare IOException. In the other tests I replace getCurrentItem checks with isShown on the matching pager child or on a visible view. A test should pin down what the user sees, not the pager index.